The editor's track, key-frame and effect operations no longer line up with the rest of the project. The clip-sorting screen works with track info entries, not `Clip` objects, so it cannot reorder the main track. Deleting a key frame compares against the wrong time field. Trimming writes the new range to a field the timeline does not read. Copying an effect does not reliably give the copy its own asset id. Some callers also subscribe to operation events as `observeOperationActions`. All of this should work so that reordering, trimming, key-frame removal and effect duplication behave correctly.

Today `sortTracks` takes a list of `Clip`s and replaces the project's track assets with a copy of that list. It then relayouts the main track and fires `PROJECT_CHANGE`. The sort UI holds `VideoTrackInfo` entries, so a caller would have to build clips itself. Replacing the list wholesale also risks swapping in objects other than the project's own clips. I would rather hand the ordered infos to the project and have it reorder its existing clips by clip id, then keep the relayout and change notification as they are. I still need to check how the project's reorder handles ids missing from the list or unknown to the project. A dropped clip would be a silent data loss.

`deleteKeyFrame` keeps every frame whose time differs from the target by more than 1e-6, but it reads `getTime`. The key-frame helper on `ClipTrack` matches on `getTimeStamp`, so deletion should compare that same field. Otherwise a frame the UI reports as present would never be removed. That helper uses a looser tolerance, which probably deserves a look so "has a key frame here" and "delete it" agree. In the trimming path, the range built from start and end − start goes to `setTimeRange`. The timeline placement lives in the display range, so it belongs in `setDisplayRange`.

For effect copying I'll use the effect's own `copy()` rather than wrapping a cloned model. I'll then assign a fresh id directly on the video asset's asset id, which is probably what identifies the effect in the project. I'll also add an alias that simply delegates to `observeOperations`.

Tests should pin down several things: the main track ends up in the given id order and keeps its original clip instances; deleting a key frame removes only the matching frame; a copied effect's asset id differs from the source; and the alias emits the same events.